DevCredTxt loads device credentials lazily. The shared table is published before it is filled, so a caller arriving during that first load can see an empty or partial table and miss credentials that exist. Any caller should see either no table yet or the complete table.

Right now, when htCredentials is null, the lookup method assigns a fresh empty Hashtable to the field straight away. Only then does it parse filCredData and put each entry with a non-empty device id into it. A second caller that arrives mid-load sees htCredentials as non-null, skips loading, and looks up in an incomplete table. That caller could get nothing back for a device whose credentials are in the file. If filCredData is null, the table just stays empty, and that is fine.

I'll build the table in a local Hashtable and assign it to htCredentials only after the loop ends, whether or not there was a file. This is the smallest change. It doesn't stop two threads from both parsing the file, but that wasted work does no harm. Adding synchronization or marking the field volatile would be stricter. It is probably worth checking how htCredentials is declared and whether other methods reset it. A test should start concurrent lookups on a cold instance and check that every known device id resolves.